In ReviewPagerAdapter's page setup, the review being bound is held in a local named `data`. A nearby comment talks about "strength" when the field it means is `stars`. Both are misleading to readers. The names should say what they hold, with no change in behaviour.

When a page position is not 0, the page-building code takes `reviews[position]` into a local called `data`. It then copies `author` and `text` into two TextViews and sets the ScaleRatingBar's `rating` from `data.stars!!`. The comment above that assertion says "strength" must be non-null past index 0, but the value being asserted is `stars`. That mismatch makes someone reading it go looking for a field that probably doesn't exist. Renaming the local to `review` and fixing the comment to say "stars" removes the confusion. The same cleanup is happening elsewhere, such as the view cache rename in IntroActivity.

I'm keeping the `!!` and the invariant it expresses, that entries past index 0 carry stars. Replacing it with a default value would quietly hide broken data. This is a rename only, so the existing behaviour is what any test should confirm. Position 0 still skips binding. Other positions still bind author, text and rating. A null `stars` past index 0 still throws.